When the stock detail summary screen opens, the first report request sends the on-screen date text instead of the date format the server request normally uses. The "to" date check also never triggers, so a missing end date is never reported.

On startup the activity puts todayDate into tVDateFrom and tVDateTo and then passes that same string to getStockSummaryReport. The later filter path builds its dates with df.format(...) from the calendars. The startup value is display text, probably in a different pattern than df, so the first request may not match what the server expects. The fix is to format the startup dates through df as well, using df.format(date). The labels still show todayDate. Keeping both paths on the same formatter means the startup request and the filter requests always agree.

In the filter validation, dateTo.equals(R.string.date) compares a String with an Int resource id. That can never be true, so only the "from" side of the check can ever show the select_date alert. It needs getString(R.string.date), the same as the dateFrom side. A test should check that the first request uses the df pattern for both dates, and that the "to" placeholder comparison can actually match.